The equipment code stores which slot a piece of gear is worn in (0 for not worn) in a field called "quantity" or "count". The name misleads anyone reading the save, load, battle or menu code. The wanted outcome is that the name says "worn slot" everywhere, with behaviour unchanged and the save and load tests still passing.

Today EquipManager exposes setQuantity(itemId, index, quantity), getCounts, findIndexByCount and applyItemEffect. EquipItem keeps the worn slot as quantity. GameMenu uses getQuantity() to compare against equipType and to pick where to draw the worn marker. SaveData and MainGame write the array from getCounts() as each item's "worn" value. The first parameter of setQuantity is really the actor's list index, not an item id. In applyItemEffect, the bonus strings are named speedStr and healthStr, but they feed addAttack and addMaxEnergy.

My plan is a rename only. setQuantity becomes setWornSlot, with the parameter renamed to listId. getCounts becomes getWornSlots, findIndexByCount becomes findWornIndex, and applyItemEffect becomes putOn, with slotStr, attackBonusStr and energyBonusStr inside. I am not changing the field's type or how 0 works, because the save format writes this int directly and has to stay compatible. Every caller has to follow: SaveData, MainGame, GameMenu, BattleTest, and this save/load test, which should still check that an item worn in slot 1 comes back as slot 1. Other callers probably exist and still need a search.